The encyclopedia list has two faults. First, if loading the next page fails, for example because the network drops, the following pull-up does not fetch that page again, so the reader gets stuck at the end of what has already loaded. Second, an article whose covers list is empty cannot be drawn properly. It should still appear as a plain text row with its title. Both cases need to work, and tests should hold them in place.

In the encyclopedia test, BaikeActivity loads a first page of 5 entries and pulling up brings the count to 6. The paging bug is probably that the activity advances its page counter before the request returns and does not roll it back on failure, so the next pull asks for the page after the one that failed. The fix should move the page forward only once a response succeeds, so the failure path, which shows the toast "网络请求失败，请稍后重试", leaves it unchanged. I'd rather fix the counter logic than simply reload the whole list on error, because that would reset what the user has already scrolled through. The favourites screen has the same bug and gets the same treatment. In the test, TestSupport.cutOff() makes one pull fail, the test waits for that toast, TestSupport.backend() restores the backend, and a second pull must then reach 6 items.

For the covers, BaiKeListAdapter probably picks its row layout or reads the first cover from the covers list without checking whether the list is empty. An empty array should lead to the text-only row, the same as having no covers at all. To test this directly, I'll give the adapter a single Data item parsed from JSON with "covers": [] through setData, call getView, and check that R.id.title shows "无图". That needs a text helper that takes a View as well as the existing one that takes an activity.